Calls that look up a service through `ServiceManager.getService` or `ApiManager.getImpl` still wrap the result in an explicit cast to the interface they just asked for. The casts are redundant noise across the call-log, cargo and payment code and should go, with no change in behaviour.

In `CallLogAdapter`, `upOrCancel` casts `ServiceManager.getService(CallLogService.class)` to `CallLogService` before calling `topOrCancel`. The invoke path does the same with `ApiManager.getImpl(INativeInvokeBridgeService.class)` cast to `INativeInvokeBridgeService`. The same pattern appears in the sibling adapters, `CallLogListFragment`, `AdMemberHolder`, `HostCargoServiceImpl` and the deposit dialog. The casts only make sense if these lookups once returned `Object`. I expect both now return the type named by the class argument, and I need to confirm that in their signatures. If that holds, the casts do nothing and can be dropped.

Keeping the casts would be harmless, but it is inconsistent and clutters every call site, so I am removing them across all affected files together. Runtime behaviour stays the same, because a checked cast to the declared type never fails and null still passes through it. The `(int)` cast on `getConfig` in `AdMemberHolder` converts a value, so it stays. The `(Context)` cast in `HostCargoServiceImpl` applies to the result of `host2PluginContext`, not to the `IPluginController` lookup, and is left for a separate check. No new test is needed. A successful compile of every touched module confirms the return types, and the existing call-log and cargo flows should behave exactly as before.